In the poster info screen, tapping any type-3 row tries to open its value as a web link, even when that row isn't the ad link. Only the "广告链接" (ad link) row should open a URL. Other type-3 rows should do nothing when tapped, so stray values never get launched as links.

Right now onItemClick looks up the PosterModel at the tapped position. Type 0 calls showOptions, and every type-3 model goes straight to openLink, which uses the row's value as the URL. The Javadoc even admits this: every type-3 row, not only the link row, gets passed along. So any other type-3 row, whatever it holds, gets treated as a URL. The cause is that type 3 names a kind of row, not the one link row.

I'll tighten the branch so it also requires the key to equal "广告链接". I'll write the comparison as constant.equals(model.getKey()) so a null key just fails the check and doesn't throw. I'm not adding a new type code because that would mean changing wherever these models get built, and the key already tells the link row apart. The Javadoc needs updating to match. A test should check that tapping the ad-link row calls openLink, that a type-3 row with a different or null key does nothing, and that type 0 still opens the chooser.